The URI parsing helper is exposed under the stuttering name `UriParser.parseUri`, so call sites read awkwardly. Every caller, including the screen router's profile thumbnail, should use `UriParser.parse`. Parsing behaviour and exception handling must stay exactly as they are today.

In ScreenRouterComponent, the thumbnail branch for a non-empty `photoUri` passes `UriParser.parseUri(photoUri)` to `ProfilePicFactory.create` with a circular shape and the default image. The only change here is the method name. The call becomes `UriParser.parse(photoUri)` with the same argument, so the thumbnail is built the same way. The cast that follows still has to see an ItemThumbnail from both branches. Unlike several other callers, this site has no try/catch around the parse, and I'm not adding one. Behaviour must not move as part of a rename.

This is a rename across the codebase, not a local wrapper. Leaving an alias would just keep both names alive. The other callers need the same edit: the mappers, renderers, callbacks and settings fragment. So does the overload that takes `UriOptions` in LearnMoreSpannableFactory, and the name in AiActivityPreviewMapper's comment still needs a look. The declaration in UriParser itself changes too. Compilation is the main check. A test should pin down that the profile thumbnail for a given photo URI is unchanged.